Moving a face box into another named face container from the lightbox face edit screen does not work yet. The use case behind the move does not fit the shared result use case base or the way the face container view model calls it. It should build and perform the move so users can reassign faces.

Today TagBoxFacesUseCase overrides execute and takes a nested Param. It hands the TagBoxId wrapper itself to FaceTagBoxRepository.changeFaceBox. Its sibling RemoveFaceNameUseCase, built on the same ResultUseCase from app.usecase2, overrides doWork, takes a nested Params, and unwraps the id with faceBoxId.value. FaceContainerViewModel already constructs TagBoxFacesUseCase.Params. So this class is the odd one out. Overriding execute probably also bypasses whatever result wrapping and dispatcher switch the base applies. I'll rename the input to Params, override doWork, and pass faceBoxId.value. I'll keep targetFaceContainerId as a non-null String, because a move always has a target. The no-target case belongs to RemoveFaceNameUseCase. I prefer this to adapting the callers to Param, since the sibling and the view model both use the Params/doWork form.

Other places have already changed too. The view model's call already passes only two arguments, with no third null. AppComponent already constructs FaceContainerViewModel with both use cases sharing one FaceTagBoxRepository. The lightbox face edit fragment is already registered for injection. A test should check that doWork forwards the raw id string and the target container id to changeFaceBox and returns the repository's FaceBox. It should also check that execute turns a repository failure into a failed result instead of throwing.